The turntable test in MiniGameTest is unreliable and too loose. It waits on isPlaying while the looping sound is created on a worker thread, and it clicks start again mid-spin. It should wait for playback to begin, let the first spin finish, and prove the sound is paused afterwards.

Right now the test clicks tvStart, then waits until game.mMediaPlayer exists and isPlaying() returns true. It clicks start a second time without letting the first spin run out, and at the end it checks that the animation has ended and that isPlaying() is false. Because the player is created on a worker thread during the first spin, isPlaying() is a timing-dependent signal under Robolectric. The closing assertFalse would also pass if the player had been stopped, released or never started, so it says little about what the fragment does.

I'll ask the ShadowMediaPlayer for its state. I'll wait until the player exists and has moved past PREPARED, which probably means start() was called, and keep the isLooping check. Then I'll advance the clock 4000 ms so the first spin ends before the second tvStart click. That way the click starts a genuine new spin and the angle comparison means something. After the second spin I'll assert the state is exactly PAUSED rather than merely "not playing", which pins down that the fragment pauses the looping sound when the plate stops.